CoreModule2 gives no way to reach the type of buffer objects or the shared class describing float-array holders. Code that creates or inspects buffers, or observes float arrays, needs one stable place to get these, so callers do not build their own copies.

Today CoreModule2 only holds a name, its atoms and its dependencies, and it exposes getName and register. Buffers now have a schema, BufferModel, whose BUFFER meta type is package-private. Float-array values report their holders through a FloatArrayClass, as FloatArrayValue.getListenerHost does. Neither has a public accessor on the module. I plan to add a static bufferType() that returns BufferModel.BUFFER, and a static floatArrayClass() that returns one FloatArrayClass created once in a private static final field. That way every caller gets the same instance and identity comparisons hold.

I am keeping both accessors static, since neither depends on a module's name or atoms. One thing needs a look: BufferState.getMetaType goes through FloatCommonAtoms.bufferType(). That should resolve to the same BUFFER instance, or buffers will report two different types. A test should check that bufferType() returns the same object on every call and matches a new BufferState's meta type. It should also check that floatArrayClass() returns the same instance each time.